The response decoder's dispatch method copies the shared listener field into a local before every callback, so that a concurrent setListener cannot null it between the check and the call. That guard is right. The trouble is the local's name, `listener1`, which says nothing and looks like a typo or a second listener. It is repeated in every branch of a long method, which makes that method harder to read and review. The locals should get a name that says they hold a snapshot of the current listener. Behaviour, callback order and the null guard must not change.

The decode method branches on `welverixResponse.logic_id` and then on `welverixResponse.code`. Each branch ends the same way. It reads the `listener` field into a local called `listener1`, checks that local for null, and calls one of the `AiResponseListener` callbacks. The callbacks are `onResult`, `onContent`, `onError`, `onHistoryIndexes`, `onHistoryLoaded`, `onFailure`, `onSessionExpired`, `onVittsLoaded` and `onVittsError`. The comment in the first branch states the intent: the copy stops a concurrent setListener from nulling the field between the check and the call. Nothing is broken. The pattern is sound, but the name hides its purpose.

`listener1` reads as "the first of several listeners" or as a leftover suffix. Someone skimming the method could think there are two listener objects. They could also "simplify" by calling through `listener` directly and bring back the race the comment warns about. A name like `currentListener` says the local is the value of `listener` at this moment. That makes the snapshot idiom plain without repeating the comment at every site.

I considered pulling the snapshot-and-null-check into a small helper that takes a callback. That would remove the repetition, but it changes the structure of a method that still parses JSON inline in some branches. Branch 13/19/130/131 parses a second time into `BaseWelverixResponse<AiContent>`, and it does so only after confirming the listener is non-null. A helper would either move that parse outside the check or need a lambda capturing it. Either way it is more change than a naming fix calls for. Renaming in place keeps each branch's logic visibly identical.

I rename only the locals. Each one is declared inside its own if or else block, so reusing the name `currentListener` in every branch does not collide. The field `listener` stays as it is, and so do the comments. The comment about the listener copy still reads correctly with the new name. The rest keeps its exact behaviour:
- the second Gson parse still happens only when a listener is set;
- code 1024 still calls `welverixResponse.data.toString()` with `isBreak` true;
- codes 1028 and 1023 still route to `onError`, exactly as the fallback else does;
- the empty else under logic_id 101 stays;
- the try/catch blocks around the history and VITTS parsing still log through `AppLogger.logDebug`.

I will not fold the duplicate 1028/1023 branch into the fallback, even though both call `onError` with the same arguments. Merging them is a behaviour-neutral cleanup, but it is a separate decision from naming, and someone may be keeping them apart on purpose.

Nothing outside this method should need to change. The locals are method-scoped, and the public surface is untouched. Existing tests are the thing to lean on. With a mock listener, each logic_id and code pair should still produce exactly one expected callback with the same arguments. With no listener set, decoding should make no calls and throw nothing. The 13-family success path should still deliver an `AiContent` object rather than the untyped value. A quick compile confirms that no `listener1` reference was missed in any branch.